The logcat collector, and a few other spots, still depend on an in-house string helper (StringUtils in a local strings package) for substring checks. That helper duplicates what the Kotlin standard library already offers. We want this code to use the standard library string functions instead, so the project stops carrying and maintaining its own copies. Error counting must behave exactly as it does now.

Right now LogcatCollector reads lines from a BufferedReader, adds each to a list, and bumps LogStore.errorCount by one when the line contains " E/", " F/", "ERROR", "FATAL", "Exception" or "Crash", or when its trimmed form starts with "at ". The substring checks go through StringUtils.contains(line, x, false). The same helper class, with its siblings like Margins, is used for trim and trimMargin in other files. I want all of them on kotlin.text.StringsKt so the local strings helpers can be retired. Here that means switching the import and calling StringsKt.contains with the same three arguments. The false flag should mean case-sensitive matching in both. This is worth confirming, because a case-insensitive match would catch "error" or "crash" in ordinary lines and inflate the count.

I keep the matching logic unchanged rather than rewriting it with String.contains or a regex. Staying on StringsKt keeps the call sites uniform with the other files making the same move. Elsewhere, Margins.trimMargin becomes StringsKt.trimMargin with an explicit "|" prefix, which probably matches the old default but still needs a check. Other callers of the strings package still need a look before it is deleted. A test should feed sample lines, including lowercase "error", a stack frame, and a plain info line, and pin the exact errorCount increments.